The games-area test for the roulette scoreboard checks only the games-played count and the total win/loss text after two games. It never checks the roulette chart. Extend the test so that a broken chart fails it.

After two roulette games, the test asserts that RouletteScoreGamesPlayed reads "2" and TotalWinLoss reads "32.50". Nothing checks the line chart data in scoreboard_fragment, so the chart could stop receiving points, or plot the wrong values, and the test would still pass. I want to reach the fragment through AppTestSupport.fragment with scoreboard_fragment.class and read the entries from its RoulettelineDataSet. That field is probably reachable from the test package, which I still need to confirm. Reading the data set is more direct than inspecting the rendered chart view, and it avoids depending on drawing.

The test should fix the count at two entries, one per game played, and the second entry's Y value at 40. Since Y is a float, I compare with a zero delta so the value must match exactly. Entry comes from the MPAndroidChart library, and I need java.util.List for the result. No other code needs to change.